The in-store page is meant to reuse a search answer it already has until the phone has moved more than about a mile, and to ask again only after a bigger move. Nothing in the tests checks this today, so a change could quietly break it without anyone noticing. I want a test that pins this behaviour down, using moves both under and over that distance.

The test helper phoneAt pushes a GPS fix through the shadowed LocationManager and returns straight away. The app's location listeners run on the main thread, so in the existing tests the fix probably only lands whenever something else happens to idle the looper. That is fine for a single fix at the start of a test. It is not reliable when a test moves the phone partway through and then clicks a chip, because the click could be handled against the old position. So phoneAt should call Phone.idle() after simulating the location, which makes every move take effect before the next step.

The new test starts at 30.60, -97.70, opens the in-store page and waits for "1 in-store deal · 21.8 km". It then moves about half a kilometre north and taps the "retail" chip, found by tag in filters_chip_group. Retail has not been asked for yet, so a fresh answer is expected at 22.4 km. Tapping the chip again goes back to all stores, and it must show the kept 21.8 km answer, not a re-query from the new spot. Finally it moves to 30.57, a few kilometres and well past a mile, and taps retail again. This time it should re-ask and show 18.5 km. Each step uses waitUntil on visible texts, because the answers probably come back asynchronously.